In the ringtone-setting flow of this activity, the field and parameters that carry the selected playlist row are named as if they held a RingtoneManager type. The field's own doc comment has to warn that the name is misleading, and an inline comment repeats the warning. Anyone following the permission flow into startSetRingtone can easily mix up the row position with the sound type. The ringtone, notification and alarm flow should read plainly, with each name saying what the value is. Behaviour must not change at all.

The activity keeps two pieces of pending state across the permission round trips: pendingRequestCode and pendingRingtoneType. The request code, 1, 2 or 3, is what picks the RingtoneManager type. The switch in requestRingtonePermission and the cases in onRequestPermissionsResult map it to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The other value is never a type. It is the row position from the context menu, and it is passed straight through as the pos argument of startSetRingtone. The doc comment on the field admits this ("Despite its name…"), and the else branch of requestRingtonePermission has a comment saying the same thing.

The problem is only naming, but it costs something. Every call looks like startSetRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE), which reads as if two types were being passed. The comments exist only to explain away the name. I want the name to carry the meaning so those explanations can go.

I'm calling it trackIndex, and pendingTrackIndex for the field. It is the index of the track row that will become the sound, which matches the pos role in startSetRingtone. I thought about a more general rename or about bundling the request code and index into a small holder object. A rename is enough and keeps the edit mechanical, and a holder would change structure in a change that is meant to change none. The field comment becomes a plain statement of what the value is. The inline comment in the else branch keeps only the part that is still useful: the request code picks the RingtoneManager type.

The rename has to reach every use, or it won't compile or will leave mixed names behind. That means the field declaration and the parameters of requestWriteSettingsPermission and requestRingtonePermission. It also means every reset to -1: the negative/default dialog branches, both onCancel listeners, the tail of the already-granted path, the end of onRequestPermissionsResult, and the not-granted branch of onActivityResult for request code 50. It also covers the reads in the three onRequestPermissionsResult cases and the guard in onActivityResult that checks both pending values against -1 before calling requestRingtonePermission again. Callers that pass a position into these methods use positional arguments, so they probably need no change, but I'll search the class for any other mention of the old name, including comments.

I'm keeping the semantics exactly as they are. The -1 sentinel stays as it is, and so does the rule that a declined or cancelled dialog clears both values. The order of the write-settings step, then the storage step, then the actual set also stays. One edge case to keep in mind is that row 0 is a valid index, and the guard compares with != -1, not > 0, so the first track still works. I'm not touching that comparison.

Since nothing should behave differently, a test mostly has to confirm that the existing flow is unchanged. With permission already granted, requestRingtonePermission with codes 1, 2 and 3 should call startSetRingtone with the given row and the matching type, and then reset both pending values to -1. After a grant in onRequestPermissionsResult, the stored index should be the one used. Returning from the settings screen with request code 50 and write-settings allowed should resume with the same index, including index 0. A denial or cancel should leave both pending values at -1.